When the native self-rendered banner position has no ad, the banner facade should fall back to the standard banner right away instead of retrying later. The test should confirm that this fallback happens and that the standard banner is what ends up shown.

In MyAdShow, when the native self-rendered banner has no ad, the no-ad branch logs that it is falling back to the native banner, but it only posts refreshTask after 3000 ms. So the standard banner does not load straight away. That change belongs in MyAdShow: call loadBannerView() directly in both no-ad branches.

This facade test currently expects only "[success]" from showBanner after idleFor(200). That does not reflect the no-ad path at all. With the direct fallback, the recorder should first see the native failure ("error 5004") and then success from the standard banner within the same 200 ms window. I will update the expected event string to "[error 5004, success]" and add a comment explaining why the error appears. Gravity, visibility and the closeBanner removal checks stay as they are. Those alone would also pass if some native view filled the container, so I will also assert that the container's first child is a com.qq.e.ads.banner.BannerView, which needs a new import.